In EmployeeListFragment, the local variables that hold views are named only after their type: linearLayout, lottieAnimationView, lottieAnimationView2, recyclerView. That makes it hard to tell which view a line touches, especially in setLoading, where two Lottie views differ only by a trailing digit. I want these locals to carry the names of the binding fields they come from, matching the cleanup in the sibling fragments. Behaviour must stay exactly the same.

In the branch that calls loadDaftarZalrivioLangsung, the fragment reads the tools layout off the activity's includeSearching binding into a local named linearLayout and hides it with UiUtils.animateVisibility. In setLoading, the three locals lottieAnimationView, recyclerView and lottieAnimationView2 hold binding.loading, binding.recycler and binding.failImage. The loading view is shown when showList is false, the recycler when it is true, and the fail image only when count is 0. A reader has to look back at each assignment to know that lottieAnimationView2 is the fail image. I'll rename each local to its field name: toolsLayout, loading, recycler and failImage. This matches what ZalrivioFragment, MudikTravelFragment and VehicleObserver are getting in the same sweep. I considered dropping the locals and passing this.binding.loading and the others straight into animateVisibility. I'm keeping the locals so the shape stays parallel with those other files, and so the change is purely a rename.

Nothing else moves. The arguments to animateVisibility stay the same (the boolean, false, 0, null), and so do the later setImageResource(R.drawable.ic_empty) and scheduleLayoutAnimation calls, which already go through this.binding. The new names don't clash with anything in their scopes, but I'll compile to confirm. A test needs to show only that the behaviour is unchanged. For setLoading, the loading view should be visible exactly when showList is false, the recycler when it is true, and the fail image only when count is 0. The tools layout should be hidden on the index path.